The vertical indicator renderer is tied to unclear placeholder types: its base class, its constructor parameter and its stored seek-bar reference. Their role in the range seek bar widget is not clear from their names. The renderer should plainly be a slider of a vertical range seek bar, so the widget hierarchy is readable and type-checked against the real widget classes.

Right now VerticalIndicatorRenderer extends CacheEntry3, takes an AnimationPicker in its constructor, and casts that view to a Lifecycle it keeps in the seekBar field. Those names say nothing about a slider or a range seek bar. Only the variable names suggest what the view really is. I want the renderer to extend SeekBar, take a RangeSeekBar, and store a VerticalRangeSeekBar, all from the seekbar.range.widget.view package. The constructor still calls super with the view, the attributes and the sliderTwo flag, still loads the attributes, and still casts. A cast that fails at runtime with a real class name is easier to diagnose than one against a placeholder type.

The other places that name the old base type have to move too. AnimationUpdater's owner becomes a SeekBar. I probably also need to check the rest of the project for remaining uses of CacheEntry3, AnimationPicker and Lifecycle as the seek-bar types, since their members must still resolve on the new types. A test should build a VerticalRangeSeekBar with attributes and confirm that both sliders construct and that seekBar refers to the same view.